The note sort page offers only sort orders. Users have no way to pick a note category there, such as bookmarks, feedback, highlights or the reading statistics. The page should let them choose a category so the main screen can filter the note list or open the reading records, the same way it already reacts to a chosen order.

Today NoteSortViewModel's Events carries a single ScopedContent, sortOrderSelected, and selectSortOrder fills it and publishes the state. The main screen's onNoteSortEvent consumes that value, closes the page and sorts the list. A category picked on the sort page has no channel back to the main screen, so the page has nothing to report. I'll add a second ScopedContent of NoteCategory and a selectCategory method that follows the same set-and-publish pattern. A separate field keeps the two events apart, so the main screen can consume each one on its own. That is simpler than reusing a shared generic result.

Other files need work as well. NoteSortFragment has to host the category fragment and forward its choice. MainViewModel has to consume the new field: STATISTIC opens the reading records, and any other category maps to a NoteType by name. That mapping assumes the two enums' names line up, which probably needs a look. A test should check that selectCategory publishes exactly one consumable category and leaves sortOrderSelected empty.